The logbook/DMP/reminder job tests include two scenarios, job 59 (a DMP session whose measure question is answered by hand, then reviewed and submitted) and job 55 (the local logbook lists that submitted session and opens its detail page). Both go through the manual-input logging path in LoggingService.generateManualBasic, whose hwId handling is returning to a strict numeric parse of the user id. This suite's signed-in user does not fit that path. Take these two scenarios out of this suite so it keeps covering the remaining jobs, and keep its header accurate.

Today the suite drives a full DMP session in a shared helper, submittedDmpSession. It opens the session and initialises text-to-speech. It taps next, then the manual button. It types a weight into the ManualInputDialogFragment list, submits, and moves on to DmpSummaryAnswerFragment. There it taps btnSubmit and waits for a dialog that shows dmp_submit_success. Job 59 checks the POST to dmp-submission: key "heart", sid "s1", and the weight inside the questionnaire. Job 55 reuses the same helper, then opens the logbook, taps the "Heart" row and checks the detail page's session and DMP names.

The need comes from the logging side. LoggingService.generateManualBasic is going back to userId.toLong() for hwId, and its own comment says that throws NumberFormatException when the id is not numeric. The comment being replaced said the backend's ids are hex. If that is true of the user that startBackendWithUser creates here, the manual submit step would hit that throw. The helper would then never see the success dialog, and both tests would stall in waitFor. I should confirm what id that user actually gets before relying on this. Either way, the two scenarios no longer belong in this suite as written.

I could keep the tests and sign in with a numeric id instead. But the backend user is built once in startBackend and shared by the whole class. Changing it would touch every other job here, and those jobs have nothing to do with manual input. So I'll drop jobs 55 and 59 entirely, along with everything that only they use. That means submittedDmpSession, the editTexts walker and the setValidationRanges call in startBackend. The comment on that call says it only sets the weight range that manual input checks, so nothing else should depend on it. I'll also drop the imports for ShadowDialog, DmpSummaryAnswerFragment and ManualInputDialogFragment. laidOut stays, because other tests in the class likely use it, and so does the ShadowAlertDialog import.

There are a few loose ends. Once these go, EditText, ViewGroup, JsonParser, TextToSpeech and openDmpSession may have no other users in the file. I need to look at each and remove whatever is left unused, or the build may warn about them. The header currently reads "Jobs 55–66". It becomes "Jobs 56–60 and 63–66", which drops the claim about 55. But 59 still sits inside 56–60, so I'll recheck that numbering against what really remains before I settle the wording. I also want to check whether jobs 61 and 62 were already absent from this file.

Job 60, the setup-page download that enqueues DmpUpdateWorker, shares the heart DMP fixture from addHeartDmp. That fixture stays, so job 60 should be unaffected. The reminder tests build their clinic rules further down in startBackend, and that part stays as it is. The only thing I need to confirm is that no remaining test quietly relied on a session having been submitted earlier in the class. Robolectric gives each test a fresh application, but the backend is started once per class. Any state left by earlier runs could have leaked across tests, so order independence is worth a run.

What the remaining suite should still pin down is this: job 60 still downloads the DMP's content and runs its worker, and the reminder jobs still speak their text and schedule from the two clinic rules. With 55 and 59 gone, nothing in this class exercises manual input or dmp-submission. That gap should be noted wherever job coverage is tracked, rather than left looking as if it is covered here.